The collected-works list screen needs to keep building now that the shared response wrapper's data field can be null. Paging and the empty state must behave exactly as before, matching how the published-works list is handled in the same change.

In the refresh/load-more callback, this fragment reads datas.data.records three times. It reads it once to decide whether the page came back empty, then again to either replace the adapter's list on page 1 or append to it on later pages, and after that it bumps page. The data property on the response type is probably nullable now, so those plain dereferences stop compiling here, just as they do in PublishChildFragment.

The least invasive fix is to assert non-null at each of the three reads and leave the branching alone. A safe call that treats missing data as an empty list would quietly change behaviour: on page 1 it would show the empty state, and on later pages it would end paging. I'm keeping this consistent with the sibling fragment. Whether the server can actually send a null data on success still needs a look, because if it can, the assertion throws inside the callback. A test should pin down four things. An empty page 1 shows the empty state. An empty later page ends load-more. A non-empty page 1 replaces the list. Each non-empty page advances page.